The menu action listener keeps its owning window in a field called `menu`, which reads as if it held a menu rather than the main window. The constructor assignment is also oddly spaced. The field should be named for what it holds so the forwarding code reads clearly.

MenuActionListener is built with a MainWindow, which its Javadoc calls the owner. It stores that window in a final field named `menu`, and actionPerformed calls menu.handleAction(ae). That naming clashes with the constructor parameter and the doc comment, both of which say "owner". The constructor line also has a tab before the equals sign. The only reason for the change is readability. Behaviour does not change.

I'll rename the field to `owner` to match the parameter and the Javadoc. Then `this.owner = owner` is the plain constructor idiom. I'll fix the spacing and update the single use in actionPerformed. The field is package-private, so other classes in the package may read `menu` directly; I still need to check for that and update them. The comment mentions "other forwarders", which probably use a similar field, so I'll look at those for consistency too. There is no new behaviour to test; compiling the package is the real check, and existing menu-dispatch tests should still pass.